In the fragment's context-menu handler, the local flag that records whether a menu event was consumed is called just `b`. Anyone reading or changing onContextItemSelected has to follow a dozen switch cases to work out that `b` means "this fragment handled the event". That matters because the method deliberately returns false for items belonging to another tab, so the return value is what makes the event reach the right fragment. The variable should have a name that says what it means. Behaviour must stay exactly the same.

onContextItemSelected starts by setting a boolean `b` to false and then switches on the menu item's group. It covers block and unblock from history, neighbors and search, removing a chat from history, and showing a position from each of the three lists. In each case, once the item is found to belong to this fragment's tab, the code does the work, which may call ewc.blockUser or unblockUser, notify the EfficientAdapter, or start an intent carrying SELECTED_USER. It then sets `b` to true. The default branch hands the item to super.onContextItemSelected and stores that result in `b`. The method returns `b`.

The logic is fine. The trouble is readability. The existing comment says items whose group matches but whose tab differs return false so the fragment of the right tab gets the event. That makes the return value the central contract of the method, yet the variable carrying it has a name that says nothing. I want to rename it to `handled`. That matches the Android meaning of the return value: true means the event was consumed.

I considered a larger restructuring, such as returning true straight from each case and dropping the flag. The switch is long and each case is guarded by the tab check, so early returns would change how each case's control flow reads. It would also invite mistakes in the false path, where a group matches but the tab doesn't and the case falls to break while the flag is still false. A pure rename keeps every path as it is and is easy to review, so that is the choice.

The REMOVE_CHAT_FROM_HISTORY case needs care. Its comment says it reports the event as handled even when the nickname wasn't in the history. I keep that assignment exactly as it is and only rename it. The default branch must keep assigning the superclass result rather than forcing a value. The false path for a mismatched tab has to stay false, so I leave the initialisation where it is under the new name. Every assignment site has to change, including those in SHOW_POSITION_FROM_HISTORY, NEIGHBORS and SEARCH and the final return, or the code won't compile. The compiler would catch any I miss, which is reassuring.

Nothing outside this method refers to a local, so no other code has to change because of the rename. The indentation mixes tabs and spaces around these lines. I leave it alone so the change stays only the rename.

Since behaviour is unchanged, no new test is strictly required. If tests exist or get written for this handler, they should pin down four things. A menu item for the current tab is acted on and returns true. An item with a matching group but a different tab returns false and causes no block, unblock or activity launch. An unknown group id gives the same result as the superclass. Removing a chat whose nickname is absent from history should still return true.